The contact list adapter cannot tell which groups the user has opened or closed in the fragment, so group rows cannot reflect their open state. The adapters should also take `ImageLoader` from the Universal Image Loader package (`com.nostra13.universalimageloader.core`) rather than the unclear `com.d.a.b` package.

Today `ContactListAdapter` imports `ImageLoader` from `com.d.a.b`, a package whose name is unclear. The other adapters that use `ImageLoader` switch to `com.nostra13.universalimageloader.core.ImageLoader` at the same time, so I change this import to match. The adapter has no record of whether a group is expanded. The fragment knows, because it handles expand and collapse, but the adapter holds no reference to the `ExpandableListView` and cannot ask `isGroupExpanded`.

So I let the fragment push state in. A `SparseIntArray` maps the group index to 0 for expanded and 1 for collapsed, and avoids the boxing a `HashMap` would need. I still need to check that `android.util.SparseIntArray` is imported.

One edge case: a plain `get` on a missing key returns 0, which reads as expanded. Any reader probably has to pass an explicit default. Keys are positions, so entries go stale if groups are reordered or removed. The fragment also still has to call the setter from its expand and collapse listeners.

A test should set each state for a group and check what is stored. It should also check what an unset group reports.